An EventFlow application that contains a loop cannot be built today. This happens even when the Union that closes the loop names its output schema, for example LoopIn → Union → Filter → Map → back into the Union. Typechecking stalls and reports the streams as a cycle (App.Stream.Cycle). Such loops should typecheck whenever the Union names a schema. A Union's loop buffer should also live wherever the application's memory model settings keep the module's data, such as transactional memory, not always on the heap. Tuples must still come out of the loop in the right order.

The stream typechecking pass in EventFlowApplication repeatedly walks the pending jobs and typechecks each one whose inputs have schemas. If a pass makes no progress and jobs are still pending, it reports App.Stream.Cycle with their names. In a loop the Union waits on the Map, the Map waits on the Filter, and the Filter waits on the Union. Nothing ever progresses, so a valid loop fails. Separately, build() never passes the storage method from appIr.memoryModelSettings() to the App. The Union typechecker hard-codes StorageMethod.HEAP for its buffer.

My fix for the stall is to break the deadlock only when a pass makes no progress. I look through pending for an operator whose params are UnionParamsIr and whose schemaRef resolves through getSchemaProvider(). If its first output stream has no schema yet, I set the named schema on that stream and count that as progress. The loop body behind it can then typecheck, and the Union itself typechecks once both of its inputs are ready. I seed one stream at a time, and only when stuck, so acyclic apps behave exactly as before. A Union with no named schema, an operator with no output streams, or a stream that already has a schema is skipped. If nothing can be seeded, the cycle error is still reported. The stream has no schema at the moment I set it, so the TypecheckException from setSchema should not occur. I still need to check that the Union's own typecheck later agrees with the seeded schema rather than failing on the second set.

For storage, build() reads storageMethod().get() and calls setModuleStorageMethod when the value is non-null and not NONE. Otherwise the App keeps its default. The Union typechecker then asks ctxt.getApp().getModuleStorageMethod() instead of using HEAP, so both changes need to land together.

A test should build a loop on TRANSACTIONAL_MEMORY with a named Row schema on the Union. It should enqueue 0, 5 and 1 and expect Done to receive 3, 5, 3. Alongside that, a BSort on transactional memory should still release tuples in sorted order.